When the battle is paused with its menu open, creatures that meet act inconsistently. The first swing of a new fight leaves no hit effect on the foe. If a fight ends during the pause, the surviving walker starts moving along its lane even though the battle is still paused.

The wanted behaviour: a swing that starts during the pause shows its hit at the foe, and a walker whose fight ends in the pause stays on its seat until the battle resumes. Only then does it walk on.

In `Creature.setState`, only state 1 pauses its new timer when `stage.gTimer` is paused. State 0 builds a fresh walking timer and never pauses it, so a walker freed by a kill during the pause runs on. The missing hit comes from `Timer`. A new timer's `isNextFrame` is false at frame 0, and a paused attack timer never leaves frame 0, so the opening swing never fires. My plan has three parts. First, move the pause check out of the state branches so it covers states 0 and 1. Second, make `isNextFrame` report frame 0 once for a new timer by starting `seen` at -1. Third, make `reset` behave like a new timer: it no longer clears the pause, and `getTimer` stops copying `seen`. That changes every caller that relied on frame 0 being silent. `AI` and the ground and centre timers in `Stage` should keep their old timing, so I guard them with `getFrame() > 0` rather than changing their delays.

In this test, I open the sub menu first to pause the battle, then bring the two creatures together. I wait for a type-0 effect at the foe's screen position offset by +6 and -18. Then I push the attack timer to frame 1 so the weak foe dies. I check that the survivor's `posInLane` holds still for a while. Finally I tap the first menu button to resume and expect the walker to move to a lower lane position. The engine test should pin down the timer side: frame 0 is reported exactly once, and a reset timer returns to frame 0, reports it once and stays paused.